The merge preview code passes raw numbers as SWT widget and dialog style flags, such as a bare zero for the skip-warning link and a large integer for the preview dialogs. Nobody can tell what these mean. They should be written as readable SWT style names, with no change in behaviour.

Right now `createSkipWarning` in `MergePreviewPanel` builds its `Link` with a literal 0 as the style. Both `MergePreviewSourceDialog` and `MergePreviewDialog` pass 268437616 to the `TitledDialog` constructor. The code works, but a reader has to guess which bits those numbers carry, and that makes style changes risky. For the link I am using `SWT.NONE`, which is zero, so nothing changes. For the dialogs I am spelling the mask out as `SWT.SHEET | SWT.BORDER | SWT.CLOSE | SWT.TITLE | SWT.RESIZE`. I prefer the SWT names to a project-local named constant because they document themselves at the call site and match how SWT code is usually written.

The one real risk is that the OR'ed mask must equal the old literal exactly. If a bit is missing or extra, the look of the sheet or its resize behaviour changes quietly, so I will check the combined value against 268437616. This file needs an `org.eclipse.swt.SWT` import. The two dialog files probably need one too, which still needs a look. A test could open each dialog and assert that the shell style still includes `SWT.RESIZE`, `SWT.TITLE` and `SWT.CLOSE`.